The store module, along with several other dynamic-module service contracts, declares its owner parameters with `androidx.lifecycle.SSS555sS_2`. That name is unclear and does not match the standard AndroidX lifecycle type that callers actually hold. The owner-based entry points should take the ordinary view-model store owner type, so the signatures read plainly and callers can pass their owners directly.

Right now `StoreModule` imports `androidx.lifecycle.SSS555sS_2` and uses it as the owner type in two places. One is `observeStore` on the empty service from `createEmptyService`, which returns null. The other is the forwarding override that hands the call to `getService()`. The `IStoreService` interface declares the same type. Many other service interfaces and modules do the same, including nameplate, headline, couple, music, rank, wallet, medal and others. So I retype all of these together, because changing one override without its interface would break compilation. I am replacing the type with `ViewModelStoreOwner` rather than adding an alias or adapter, since the owner is only passed through and a plain type is clearer.

Nothing else changes. The empty service still returns null, and the override still forwards. The nullable owner in the nameplate contract stays nullable. I still need to check the implementations and call sites in the files I haven't updated, which probably implement these interfaces. A compile of all modules is the main check. A test could confirm that the empty `observeStore` returns null for a `ViewModelStoreOwner`.